The editor preview ignores several things it should respond to. Picking a frame records the frame's scale and offsets, but the preview never moves or resizes to make room for the frame. Turning the device does not keep the image upright or fitted to the turned box. Cropping is unreliable because the image could rotate with the device mid-crop. I want the preview to move to its frame position (animated, or instantly when asked), keep the image upright and fitted after rotation, and stay still while cropping. Otherwise, frames and rotation look broken in the editor.

Three methods in EditorPreview have empty bodies: updatePreview(boolean instant), setCropMode(boolean cropMode) and the OrientationSettings state handler setImageRotation. The frame-config handler already stores frameOffsetX, frameOffsetY and frameScale, but nothing uses those values to place the view. Orientation changes reach onOrientationChange, which only forwards to setScreenRotation. Nothing then turns or rescales the image, and crop mode has no effect at all. The behaviour users miss is simply unimplemented.

For updatePreview I want the frame offsets read as fractions of the view size, so the pixel pan is the offset times getWidth() or getHeight(), rounded. Before layout those sizes are zero, so I bail out while sizeKnown is false rather than pan to a meaningless zero. The instant path calls the existing setScalePan, setPanX and setPanY directly. The animated path runs those same properties through ObjectAnimators in an AnimatorSet for 300 ms. Keeping one Animator field and cancelling it on every call avoids two animations fighting when configs change quickly. The pan animation starts from getTranslationX() and getTranslationY(), which probably reflect what the pan setters apply; that is worth confirming. I could write a ValueAnimator with a listener instead, but the named setters already exist, so ObjectAnimator is the shortest route.

For rotation, the view turns with setRotation(screenRotation). After a quarter turn the image has to fit a box with swapped sides. I compute the normal fit, min of width over sourceWidth and height over sourceHeight, and the turned fit with the source dimensions swapped. The image scale is their ratio, or 1 when the rotation is a multiple of 180. Three guards apply: fit must be positive, the handler returns early when sizes or the source size are unknown, and it does nothing while the rotation is locked. OrientationSettings has no getter I can use, so the handler works only from screenRotation. That should be noted in the doc comment so nobody expects it to honour a user-chosen image orientation.

Crop mode sets rotationLocked. When crop mode ends, I call setScreenRotation(screenRotation) again so a rotation that happened during the crop catches up. Whether that call actually re-runs setImageRotation depends on setScreenRotation dispatching the state event, and I still need to check that. A lock flag is simpler than stashing and replaying orientation events.

Two renames travel with this work. The orientation listener method becomes onOrientationChanged, and the frame check uses isNone() instead of isEmpty(). Both need matching changes in OrientationSensor's listener interface, in FrameConfigInterface, and in every implementer or caller. The new FrameDrawer already treats the "no frame" config as one without an image, which fits isNone.

Tests should pin down several cases. updatePreview must do nothing before the size is known. With instant=true, panX and panY must equal the rounded offset times the size. A second call must cancel a running animation. For a quarter turn on a non-square source, the image scale must be the turned-fit ratio; at 0 or 180 degrees it must be exactly 1. Orientation changes during crop mode must leave the rotation alone, and the rotation must be applied once crop mode is switched off.